ReportHeaderBindingImpl, like the other generated binding classes, calls and overrides base-binding members through short, unclear names (h, i, k). It should use the descriptive data-binding names so it matches the base class and compiles, and so readers can follow the code.

Right now the public constructor builds its ten-slot binding array with h(view, 10, null, ID_INDEX_MAP). The field-change hook is i(localFieldId, fieldId, object), which returns false. The variable hook is k(variableId), which returns true. These names tell a reader nothing. They also have to match whatever the base binding class declares, and the sibling binding classes are being moved to mapBindings, onFieldChange and setVariable in the same sweep. If this class keeps the old names, its @Override annotations probably stop lining up with the base class.

The fix is to call mapBindings(null, view, 10, null, ID_INDEX_MAP), passing null for the first argument as the sibling classes do. The hooks become onFieldChange(int, Object, int) and setVariable(int id, Object). The argument order for onFieldChange changes, but this class ignores its arguments, so the bodies stay as they are. Returning false and true is kept, as in SortByBindingImpl, ConfirmDialogBindingImpl, ProjectFormBindingImpl and CancelDoneHeaderBindingImpl. I still need to check every call site and subclass for the old names. The main test is that the project compiles. It is also worth checking that the header inflates with all ten slots in place.